On the day view, the snore recordings list crashes if a recording file's name does not start with epoch milliseconds followed by "_". Such files are kept in the list, but turning their name into a time throws. These files should still appear, showing a sensible time-of-day. Separately, leaving the screen while a recording is playing should stop and free the player, so playback does not outlive the view.

Right now formatRecordTime takes the text between the last "/" and the last "_" and passes it to Long.parseLong. Any other name breaks this. Either parseLong throws NumberFormatException, or, when there is no "_" at all, substring probably throws because lastIndexOf returns -1. According to the task, non-conforming files are still kept in the list, so the display path and the loading path disagree. I'm wrapping the parse in a try and falling back to new File(path).lastModified(). I'm catching Exception rather than only NumberFormatException so the substring index failure is covered too. This keeps the displayed time in step with whatever loadRecordFiles uses, which I still need to confirm. If the file is gone, lastModified returns 0, which gives an epoch-based time rather than a crash. That is acceptable here. Tests should cover a conforming name, a name with "_" but a non-numeric prefix, and a name without "_".

onDestroyView already disposes the three presenters and removes eventSubscription, but it leaves mediaPlayer alone. A player that keeps running can fire completion callbacks against views that are no longer bound. I'm releasing it and nulling the field before super.onDestroyView, with a null check because the player probably exists only once a recording has been played. Any code that creates mediaPlayer lazily should be checked so it handles the null after the view is recreated.